The engine's animation manager is exposed under an unclear name, `a_2`, and call sites reach it through an inconsistent mix of imports and fully qualified paths. Anyone reading the item slide sequence cannot tell that those `f().b/c/a` calls drive movement and fade actions. The manager should go by a descriptive, consistent name (`ActionManager` in the action package) everywhere it is used, with no change in behaviour.

In ItemSlideSequence I import `a_2` from the action package and call `a_2.f()` five times. One call uses `c` on mainGroup with durations 1 and 5. One uses `b` on currentItem over 20. Then inside the completion callback there is a `b` on mainGroup toward endPoint and two `a` calls that fade currentItem and subGroup from {1,1,1,1} to {1,1,1,0}. The class is being renamed to ActionManager. Since `f()` is a static accessor that probably returns a singleton, this file only needs the import and each qualifier changed. The method names, argument arrays and the `a()` callback stay exactly as they are.

The rename touches many other files. Elsewhere the manager is referenced by a fully qualified path under the `d.a` package, so those call sites have to switch to the new package and class name. That covers BombEffect, DefeatPanel, RoleGrid, ShortcutPanel and others. It is tempting to rename the `f/a/b/c/d` methods too, but that would widen the change and make it riskier, so I'm keeping this a pure rename. The listener type `d.a.c` still lives where it is, and DefeatPanel's import of `c` needs a look to make sure it points there. There is no behavioural change to test. The build compiling, plus the slide and fade still playing the same way on screen, is the check.